In Cbsw.unmarshal, the JAXB context and unmarshaller setup is written out twice, once for the local-file branch and once for the URL branch. I'd like the method tidied so the setup appears only once. The behaviour should stay the same, and the method should be easier to read and maintain.

Right now unmarshal takes the last path segment of location, after the final '/', and treats it as a local File. If file.canRead() is true, it builds a JAXBContext from classes, creates an unmarshaller and reads the file. Otherwise it does the same construction again and reads from new URL(location). The two branches differ only in the source they read from. Building the unmarshaller once before the branch and choosing the source with a conditional removes the duplication, and each call still creates only one context.

One behaviour shift comes from this. The context is now built before the File is made, so a failure in JAXBContext.newInstance happens before the readability check. The catch block is the same for every Exception, though, so the caller still sees null and the same stderr message. A test should pin down that a readable local file wins over the URL. It should also check that a missing file falls back to the URL, and that a bad location or bad class list returns null.